The passcode job tests cover unlocking with the digit code and creating, changing or removing a passcode from the settings, but nothing checks the fingerprint path. Nothing confirms that a user who has biometrics turned on sees the system's fingerprint prompt at once on the lock screen and gets into the main window with a recognised finger. Nothing confirms either that turning biometrics on from the settings, right after setting a passcode, goes through the system prompt and leaves the option saved and shown as on. These jobs should be covered so regressions in them are caught.

Today the test class drives the passcode feature through whole screens. The `openLocked` helper logs in as "ivanov", stores a passcode of "1234" in `app.preferences`, starts from `MainSplashActivity`, follows the screens until it lands on `PasscodeActivity`, and then clears the recorded backend calls. The P1 tests unlock from there with digits. The P2 tests open the passcode section of the settings with `openPasscodeFromSettings`, then set, change or delete a code and check which views are visible. Biometrics never come into it. The helper does not even set the biometrics preference, so whatever value it held before leaks into the locked start.

To cover fingerprint unlock, the helper needs to control that preference. I give `openLocked` a `biometrics` parameter that defaults to false and write it to `app.preferences.biometrics` before the app starts. With the default false, the existing unlock tests are pinned to the non-biometric path, which they probably assumed all along. I prefer this to a separate helper because the login, splash and lock-screen steps are the same, and one flag keeps the two paths from drifting apart.

For the prompt itself I lean on Robolectric's `ShadowBiometricPrompt` and do not fake a biometric layer inside the app. It lets the test read the prompt that is currently shown and end the session as a success, which is the closest thing to a real finger the test can give. It does assume the app uses the framework `BiometricPrompt` that this shadow covers. If it goes through another layer, `getCurrentPrompt` returns null. So I assert non-null first with a clear message ("no biometric prompt") so that failure reads plainly and is not a bare NPE.

The unlock test should pin down that the lock screen shows the prompt without any tap. It should have the title "Log in with fingerprint" and the negative button "Cancel". After a successful authentication and a settle of 500 ms, following the screens from the locked activity should reach `MainActivity`. I am checking the words the user sees, so a wording change will break the test on purpose.

The settings test taps `buttonSetPasscode`, enters "1234" twice and then taps `buttonEnable`. That should raise a prompt titled "Enable biometrics" with "Cancel". After success and a longer settle, it checks three things: `app.preferences.biometrics` is true, the `settingUseBiometrics` `SwitchView` is checked, and the screen still lists "Passcode set" as a line of text. Checking the stored preference and the switch together catches the case where one is updated without the other. Checking the text makes sure the screen did not fall back to an empty state. For the new assertions I add imports for `assertNotNull`, `ShadowBiometricPrompt` and `SwitchView`.

Some edge cases are left for later: cancelling the prompt, a finger that is not recognised, and a device with no enrolled biometrics. I will keep to the success paths for now. I still need to check that the prompt session shown through the shadow does not carry over between tests. If the shadow keeps state across tests, an earlier prompt could make the "no biometric prompt" check pass by mistake.